The category screen has a few rough edges. When the category list comes back empty, the screen crashes, because it always tries to load the goods of the first category. When the categories are reloaded, the first category's goods are requested with whatever page number was left from earlier scrolling, so the list may not start again from page one. Adding an item to the cart can also leave the progress dialog spinning forever on a network failure, with no message shown. The user should never be stuck behind a dialog, and should be told when a request fails.

In the category fragment's loginSuccess, the left adapter is built from bean.getData_info(). The goods of the first category are then requested at once, using bean.getData_info().get(0).getCat_id() and the current page. Two things go wrong. An empty list throws on get(0). And page is never reset in this method, so after the user has paged through a category, a reload asks for a later page rather than the first, and probably appends to stale rows instead of replacing them. The activity version of this screen has the same issue, and there I also reset page to 1 before requesting. Here I set page = 1, then wrap the request in a size() > 0 check. The left adapter and its click listener can stay as they are, since an empty adapter is harmless and the listener only fires for rows that exist.

In Add_to_Shop, the dialog is already dismissed in the catch inside onResponse. onFailure, though, only prints the stack trace, so a timeout or dropped connection leaves mDialog showing. I dismiss it there and show the same toast, "网络异常，请稍后再试", in both the catch and onFailure, so the user gets feedback either way. A shared helper for this is possible, but the search list, home and food details screens each keep their own copy of this callback. Matching them line for line keeps the behaviour consistent, and that spread is the reason I am not refactoring right now.

A test should pin down three things. An empty data_info must not crash and must issue no goods request. A reload after paging must request page 1. A failed cart call must dismiss the dialog and show the toast. The comments above loginSuccess and Add_to_Shop need updating: the first to say the load starts from the first page and only when there is a category, the second to say that the dialog is also dismissed on failure.